The subtypes of the sealed `BookmarkUpdate` type repeat their parent's name, so call sites read `BookmarkUpdate.CommunityBookmarkUpdate` and `BookmarkUpdate.EventBookmarkUpdate`. The `ScreenContext` variants are named inconsistently in the same way. Give them shorter, non-redundant names and update every user so the project still compiles.

In this checker, `matchesContext` switches on the `BookmarkUpdate` subtypes by their current long names. A community update matches any `BookmarkContext.CommunityContext`. An event update matches only an `EventContext` with an equal `eventId`. Once the subtypes become `BookmarkUpdate.Community` and `BookmarkUpdate.Event`, the old names stop compiling, so both branches here have to be retargeted. The matching logic stays exactly as it is, and the `when` stays exhaustive with no else branch. `BookmarkContext.CommunityContext` and `EventContext` keep their names, because they are not part of this rename.

I'm doing a plain rename rather than adding typealiases for the old names, so the redundant names disappear except where a file imports an alias. The same sweep renames the `ScreenContext` variants to `CommunityId` and `EventId`. Callers that use the named argument `source`/`bookmarkedState` have to switch to `bookmark`. Files that prefer the old long names can keep them through import aliases. A test should pin down that event updates still require equal ids, and that community updates match regardless of id.